DocumentDetailActivity and DocumentWriteActivity each carry their own private copy of the same logic for dropping a transactor id from a comma-separated id list. The two copies can drift apart. Unchecking a transactor should behave the same on both screens, with one implementation to maintain and test.

In DocumentDetailActivity, unchecking a member in the multi-select table calls a private removeTransactorId(ids, id). That method splits the string on commas and rebuilds it, keeping every non-empty piece that is not exactly equal to id. So a whole id is removed, never a substring. DocumentWriteActivity has a private method with the same name and body. The duplication is the only problem. If one copy gets fixed and the other does not, the two screens will disagree on which transactors stay selected.

I'm keeping the copy in DocumentWriteActivity and changing it from private to package-private static, with a short doc comment saying ids are matched whole. DocumentDetailActivity then calls DocumentWriteActivity.removeTransactorId and loses its own copy. The method uses no instance state, so making it static is fine. I'm not creating a new utility class; both activities already sit in the same package. A unit test should pin down a few cases. An id that is a prefix of another, like "1" in "1,12", must leave "12" in place. Empty segments and a trailing comma should be dropped. An id that isn't in the list should leave the other ids unchanged.